Across the keyboard code, lists are pre-sized through `i6.p_2.O`, a helper whose name is unclear and says nothing about what it does. These calls should use the readable, standard Kotlin collection-size helper instead. Behaviour must stay the same, and readers should be able to see the intent.

Right now the glow-color pass in KeyboardLayouts sizes its `colorInts` ArrayList with `i6.p_2.O(glowColors, 10)`. The same pattern appears in many other places. `O` takes an Iterable and a fallback of 10 and returns an initial capacity, so it is probably the collection-size-or-default helper under a meaningless name. Nothing is broken. The problem is readability: anyone reading `i6.p_2.O` has to look it up. I'll call `CollectionsKt.collectionSizeOrDefault` directly, keeping the same 10 as the default, and add the `kotlin.collections.CollectionsKt` import wherever a file lacks it.

I'm keeping the expression instead of switching to `new ArrayList<>()`, so the pre-sizing for real collections stays intact. The result still only feeds the ArrayList constructor, so a wrong guess affects capacity, not contents. I should confirm that `O` really matches `collectionSizeOrDefault`, returning the size for Collections and the default otherwise. This has to be a sweep over every call site, not just this file. A test only needs to check that the mapped lists, such as the parsed glow colors, come out unchanged.